The screen saver activation test checks that the intro button opens the system dream settings and that picking the app's dream there activates it. It never checks the case where the user comes back without choosing anything. That path should leave no saver active, and a regression in it would go unnoticed.

Right now the test clicks the intro's activate button and asserts that the next started activity has the action Settings.ACTION_DREAM_SETTINGS. It then simulates the user picking the app's dream from the installed services returned by queryIntentServices. On resume, the activity probably reads the system's chosen dream and stores a saver through ScreenSaverManager. Nothing checks what happens when the user returns from settings without selecting the app's dream. If resume logic stored a saver unconditionally, the current test would still pass.

Between the settings launch and the dream selection, I add a step: pause and resume the controller, settle Compose, and assert that ScreenSaverManager.loadSaver() returns null. That needs the assertNull import. Doing it inside the existing flow, not in a separate test, reuses the same setup and also shows that the later selection still works after an empty return. The assertion pins down that merely resuming does not activate a saver.